The repositories reach the API in several different ways: getHttpServer2(), the httpServer2 property, and getHttpService() with a separate param/request builder. Every repository, MainRepository included, should go through one shared API accessor on the base repository, so that requests are made the same way everywhere.

Right now MainRepository builds a bare Requester and, inside doGet2 and doPost2, calls getHttpServer2() to get the service for loadAppNavigationBar and loadNewUserPopup. Other repositories do the same in their own ways. InvestCardRepository reads httpServer2. GiftRepository, GameDetailRepository and GlobalRepository use getHttpService() together with param, request, requestBody and flow. With three entry points, it is unclear which service instance a call goes to, and it is harder to drop the old ones. I want every call to go through one httpServer accessor, probably a property on BaseRepository. Requests should also be built only with put, doGet2, doPost2 and doGet.

For MainRepository the change is small. I keep the bare Requester and the GET/POST split as they are and only change the service reference. The other repositories have to change at the same time, and the builder methods in GiftRepository, GameDetailRepository and GlobalRepository have to be renamed too. After that I still need to check whether getHttpServer2, httpServer2 and getHttpService are used anywhere else. A test should pin down that getRevenueSetting still sends a GET and getRookiePopup still sends a POST, both to the same endpoints as before.